The account service interface refers to RxJava, OkHttp, Gson and Retrofit types through short import aliases such as o_2, u_2, b_2, e0_2, n_2 and a_2. A reader cannot tell from a signature what a call returns without scrolling up to the imports. The same file also mixes styles: magicLinkLogin already says Observable while its neighbours say o_2. I want every signature to name these types by their real names, with no change in behaviour or contract. The same cleanup is wanted across the other service interfaces and implementations in the core service layer.

Today AccountService imports six types under aliases: retrofit2.http.Body as a_2, Completable as b_2, ResponseBody as e0_2, JsonObject as n_2, Observable as o_2 and Single as u_2. Every method signature except magicLinkLogin uses those short names. For example, magicLinkRequestCode takes an @a_2 parameter and returns o_2<Either<BasicError, String>>, registerMailingList returns b_2, and getAccount returns u_2<AccountResponseDto>. It is unclear why the aliases were introduced, and they carry no meaning of their own. A reader has to translate each one to know whether a call is a stream, a single value or a completion signal.

That distinction matters in this interface. The KDoc says calls that can fail for business reasons return Either<BasicError, ...>, and the interface is split between Observable of Either, bare Single and Completable. That split is exactly what callers need to see at a glance. magicLinkLogin already spells out Observable, so Observable is plainly imported somewhere in the file already. Right now the same type shows up under two names in neighbouring declarations.

The fix is to drop the aliases and use the real simple names: Body, Completable, ResponseBody, JsonObject, Observable and Single. I could instead rename the aliases to something descriptive, but that still leaves a second name for well-known library types, so plain imports are the better choice. For Body, Completable, ResponseBody and JsonObject, I turn the aliased imports into ordinary ones. For Observable I add nothing, because the existing plain import that magicLinkLogin relies on already covers it, and a duplicate would only draw a warning. Single is the one I need to check: if the file does not already import it plainly, I must add that import or the file will not compile. The @Body annotation on magicLinkRequestCode stays where it is, only spelled by its real name. The doc comments in this file do not mention any alias, so they can stay as written.

Aliases are purely a source-level naming device, so the types behind every signature are identical before and after. Overrides in AccountServiceImpl keep matching. Callers see the same return types, and nothing at runtime changes: Left and Right handling, error mapping and Completable semantics are all untouched.

The same cleanup has to happen wherever these aliases appear. AccountServiceImpl uses o_2, u_2 and e0_2 in its override signatures, PostsService uses them in signatures and in KDoc text, and ConversationService does the same. In those files, comments that mention the alias names need rewording too, such as "return b_2" or "a t_2 wrapper around e0_2", or they become meaningless. Each file needs its own check of which real names are already imported. For example, PostsService already uses Observable in getWallPosts, so I won't re-import it there. The other service files still need a look for leftover aliases.

There is no behaviour to test, so the main check is that the module compiles and the existing service tests still pass unchanged. Every interface and implementation pair must still agree, and no file may be left with an unresolved Single or Observable. A useful guard would be a lint or grep-style check that no "import ... as" aliases remain for these library types in the service packages, so the pattern does not creep back.